If the login session expires while the user is in the wallet (for example, the server has restarted and no longer knows the session), the app does not take the user back to log in. The balance request fails, and when the user leaves the wallet the home screen carries on as if they were still signed in. The wanted outcome is this: once the wallet finds that the session is gone, going back from the wallet should bring up the login screen. The user can then sign in again instead of being stuck with a dead session.

Opening the wallet from the home screen's "my wallet" entry starts MyWalletActivity. That screen asks the server for the balance, and for a valid session it shows the value in text_balance. When the server answers that the session is unknown, nothing seems to carry that fact back out. The wallet's back button in the title bar just closes it, and HomeActivity has no reason to react. So the lost session is never surfaced.

I want the wallet to note that the session was dropped. UserInfor.isDropped looks like the natural shared place for this, but I still need to check how it is set and cleared. When the user goes back, the wallet should finish with AppString.SUCCESS as its result code. Home then handles that result by starting LoginActivity. I prefer routing it through home rather than having the wallet jump straight to login. Home is the screen that launched the wallet for a result, and it is probably the one that should decide to leave for login. Doing it from home also avoids leaving a half-alive wallet behind. Other wallet subscreens that hit the same expired-session reply probably need the same handling, and I still need to look at them.

The test logs in as CERTIFIED and opens the Me tab. It then stops BackendServer and starts it again on 18080, so the fresh server knows no session, and clicks layout_my_wallet. The drop is detected asynchronously, so the test waits for UserInfor.isDropped before pressing back. It then asserts that the wallet's result code equals AppString.SUCCESS and feeds that result to home. Finally it waits until the app has a next started activity and asserts that it is LoginActivity.